On the voucher user-info form, the content scroll view shows and hides together with the progress bar, so the form is hidden when idle and the spinner overlaps it while the code is checked. The form should be visible except while the code is being checked, with the progress bar only then.

Inside the `0x5L` dirty-flag branch with a non-null profile, `dcCodeError` takes `profile.getVisibility()` directly and goes to `scrollView.setVisibility`. `trsModel2`, which drives `progressBar`, probably carries the same profile visibility, so both views end up with one state. The fix is to invert it for the scroll view: `View.GONE` when the profile reports `View.VISIBLE`, otherwise `View.VISIBLE`. I could add an inverse getter on the model, but deriving it in the binding leaves the model alone. The catch is that `INVISIBLE` from the model also becomes a visible scroll view. With no profile, both visibilities stay 0, which is `View.VISIBLE`, and that does not change. The comment above the `setVisibility` calls should now say that the scroll view takes the opposite of the profile's visibility.

A test should inflate the layout with a `VoucherDetailViewModel` profile. On first binding it should assert the scroll view is `VISIBLE` and the progress bar `GONE`. After `setVisible(true)` and a rebind, the two should swap.